The install phase constructors for phase 1, phase 2 and link pass bare integers as their phase id and progress phase id (1, 8 and 2; 2, 8 and 4). These numbers only mean something to the actions phase and the progress listener, so a reader cannot tell what they stand for. A wrong value would also go unnoticed. The ids should be expressed through the named values the actions phase and progress phases already define, so each phase's identity is readable and stays in step with those definitions.

Each of these nested phase classes sets its identity in its constructor with literal integers. The phase 1 class calls setPhase(1) and setCurrentProgressPhase(2). The phase 2 class calls setPhase(8) and setCurrentProgressPhase(8). The link class calls setPhase(2) and setCurrentProgressPhase(4). The values look like bit flags, so matching each one to the right meaning means cross-reading the actions phase and the progress listener.

The same cleanup is happening in the string-substitution and post-feature-install phases, which move to OiifwActionsPhaseWCDE.STRINGSUBS and POSTFEATUREINSTALL. Here I use OiifwActionsPhaseWCDE.PHASE_1, PHASE_2 and PHASE_LINK for the phase ids. For the progress ids I use OiifrProgressPhases.INSTALL, INSTALLPHASE2 and LINK. Before switching, I need to confirm that each named value has exactly the literal it replaces: PHASE_1 = 1, PHASE_2 = 8, PHASE_LINK = 2, INSTALL = 2, INSTALLPHASE2 = 8 and LINK = 4. If any of them differ, this stops being a readability change and becomes a behaviour change.

I leave the prerequisite and to-be-completed values (10, 20, 30, 40) as they are. They are component completion levels, not these ids, and the phase 2 logic that picks 20 or 30 depending on whether a link phase exists stays untouched. A test should build each phase and assert that the phase and progress-phase getters return the same numbers as before.